Across the app's activities, fragments and custom views, every `findViewById` result is still explicitly cast to its view type, such as `(EditText)`, `(TextView)` or `(TitleBar)`. These casts are now redundant noise that IDE inspections flag. Drop them everywhere so view lookup code is cleaner and consistent, with no change in behaviour.

In `LoginActivity.initView`, each view lookup (`etMobile`, `etCode`, `codeProgress`, `tvCode`, `platformLoginLayout`) and the `TitleBar` lookup in `initTitleBar` wraps `findViewById` in an explicit cast. Because `findViewById` is generic in current Android SDKs, the assignment target already fixes the type, so the casts add nothing. I will remove them and keep the field assignments otherwise identical.

Type inference comes from the assignment target. That works for all of these field and local assignments. It would not work where a result is used inline without a target, so I only touch plain assignments. This also probably depends on compileSdk being new enough for the generic signature, and that still needs a check. In fragments and custom views like `ShopFragment` and `TitleLayout`, the `findViewById` being called may be a base-class helper, and I need to confirm it is generic too. Otherwise dropping the cast breaks compilation. Behaviour is unchanged, so no new test is needed. A successful build across all touched files is the real check.